The partner profile XML writer still takes the old DocumentSettings2 settings object and reads routing entries as DocumentEntry. Callers such as the organization activator now work with ServerProfile, so it should build profiles from a ServerProfile and from BinaryDirectory routing entries instead. Two parts of the output also need fixing. When a retry duration is set, the transport retries element says type "outboundEdi" when it should say "limited". The signing, acknowledgement, digest and encryption settings should sit under the security element rather than the integration element. Everything else in the output stays the same.

The writer keeps a private DocumentSettings2 and reads everything from it. That covers the active flag for the status attribute, the group, the secondary IDs for alerts, the schedule and inbound file preservation, the document options, the transport retry duration and falloff, and signing, acknowledgement, digest and encryption. It also reads the binary directory map, whose LinkedList values it casts to DocumentEntry. The rest of the code base has moved to ServerProfile. The activator now gets a ServerProfile from the partner document and reads getRoutingId from it, and it reads getDirectories from a ServerProfile it builds from the ID. So this writer is one of the last places tied to the old type. I will change the constructor parameter and the field to ServerProfile. The class and constructor Javadoc still name DocumentSettings2 and need rewording, and so does the credentials Javadoc.

The main work is mapping each old getter to the ServerProfile accessor that holds the same field. Several names are clear. Group becomes getGroupName, schedule becomes getScheduleName, the secondary IDs become getDirectories and the binary directories become getPartnerMap. Others are unclear by name: isSslEnabled for the active state, isSchedulePaused for whether preservation is set, and isFlagP through isFlagX, getIntW through getIntB, getStringBn and getStringBo for the rest. The ServerProfile class notes that some columns are shared by two accessors and some hold the inverse of their argument. So before I trust each pairing I will check the column number behind every accessor, especially the status and preservation ones, where a flipped boolean would quietly reverse the output.

For the routing entries I could cast to some ServerProfile-side type. But the entries in the partner map should now be BinaryDirectory from the partner package, so I will import that class and read getPartnerId, getInboundPath and getOutboundPath. These fill the partnerId, inboundPath and outboundPath attributes. The old code put the file name into outboundPath, which never fit well. I still need to confirm that whatever fills getPartnerMap stores LinkedLists of BinaryDirectory. If it does not, the cast fails at runtime, not at compile time.

There are two output fixes. When the retry-duration flag is set, the type attribute currently gets outboundEdiValue, which belongs to a different vocabulary. It should be limitedValue, as the paired unlimitedValue branch suggests, and I will reword the comment to match. The integration settings element is created with integrationTag, and it should use securityTag. Its children keep their current tags. Both constants need to exist in XmlConstant, which I still have to check, along with any reader that parses this output and expects the old names.

The edge cases documented in the comments carry over. An empty or null directory vector makes buildAlerts return null, and each entry is still cast to String. An empty partner map yields no directories element. Only RC2 and RC4 write keyLength. The acknowledgement element is written only when the acknowledgement flag is set. The transport retry falloff attribute is written in both branches, while duration appears only in the limited case.

Tests should build a ServerProfile with known values and check the result. With the retry flag set, duration 30 and falloff 2, the element should read type="limited" duration="30" falloff="2". With the flag clear, it should read type="unlimited" with no duration attribute and falloff still present. The security element should appear where integration used to, and the status attribute should read inactive when the active accessor is false. Binary directory attributes should come from a BinaryDirectory's partner ID and paths. An empty directory vector and an empty partner map should each produce no element.